The scan result screen's code is hard to follow because of its names. The shared static field holding the scanned text, the field saying which scanner opened the screen, the two storage permission and save methods, and a local variable in the save path are named in ways that say nothing, or something misleading, about what they do. We want them renamed so each says plainly what it holds or does, matching the naming cleanup across the app. Behaviour must stay exactly the same: same extras read, same folders, same permission prompts and the same toasts.

Right now this activity reads the `Policy_Url_Class.ALL_ONE_SCANNER_WHERE_FROM` extra into `Stng_Where_from`. It copies the "result_scan" extra into the public static `makesharedata` and also shows it in `scan_result_textview`. The save button calls `User_Permission_BOX`, which asks Dexter for storage permissions. On grant it calls `check_data_dialog`, which checks `WRITE_EXTERNAL_STORAGE` again and then takes the bitmap from `making_scaning_imgview`. It hands that bitmap to `saveBitmap` with the text view contents as the filename, in a local called `get_edit_msg`. `saveBitmap` picks the Barcode or QRCode subfolder by comparing `Stng_Where_from` to the two constants, ignoring case.

None of this is broken, but the names mislead. `makesharedata` suggests an action, while it actually holds the most recent scan result. `Stng_Where_from` carries a type prefix and mixed casing. `User_Permission_BOX` sounds like it builds a dialog, when it only requests storage permission. `check_data_dialog` is worse, because it shows no dialog and its real job is to save the image that is on screen. `get_edit_msg` refers to an edit field that does not exist. I'll use `scanResult`, `whereFrom`, `askStoragePermission`, `saveShownImage` and `text`. I'll also update the Javadoc on the permission method so it names the new save method, since that comment explains the double permission check.

A pure rename is the right size for this. I could fold the two permission requests into one, or stop keeping the scan text in a static field. Both would change behaviour, so they belong in separate work, and this cleanup should be reviewable as a no-op. That means the Intent keys "result_scan" and the where-from constant keep their values. The folder paths, the "Can't save image" toast and the permission-denied toast text stay untouched too. Only the Java identifiers change.

The main risk is the public static field. `saveShownImage` is public as well, so other classes may reference either one. I need a project-wide search for `makesharedata` and `check_data_dialog`, probably from share or sharing code, and I need to update every caller, or the build breaks. A search that skips reflection or string references would miss things, so I'll also grep the plain strings. The same cleanup is happening in sibling screens, such as the home screen's layout fields and permission helpers, the HTTP client's URL field, and the image activity's locals. So I'll keep the naming style consistent with those. One more thing: the home screen previously had a field named `QrScanner` that shadowed this class name, and that is going away. I should check that nothing relied on that.

For edge cases, since this is a rename, the existing runtime paths must stay as they are. If `whereFrom` matches neither constant, the directory choice and its handling stay as they are today. A null return from `saveBitmap` still leads to the toast. The anonymous inner classes still call the renamed methods on the outer instance, so method resolution inside the Dexter listeners needs a quick check after renaming.

For testing, the main thing is a clean compile across the module, which proves every reference moved. Beyond that, a test should pin down four things. Opening the screen with the barcode where-from value must save into the Barcode subfolder, and the QR value into QRCode. The "result_scan" text must still reach both the text view and the shared static field. A failed save must still show "Can't save image". Denying permission must still show the long storage-permission toast.